Our code imports utility classes from an in-house copy under com.telteria.mcbase.utils.utilcode.util, while the upstream utilcode library (com.blankj.utilcode.util) offers the same helpers. Every consumer should use the upstream library so the duplicate package can be dropped and maintained in one place.

This activity, like many other classes across the live, meeting and mcbase modules, imports ActivityUtils, GsonUtils, ToastUtils and ViewUtils from the internal utilcode copy. The copy probably mirrors the upstream library's API, so the call sites should need no edits. Only the imports have to point at com.blankj.utilcode.util. I am not rewriting call sites or adding a wrapper layer. A facade would just rebuild the duplication we want to remove.

The risks are behavioural differences between the copy and upstream. That includes any local tweaks in ToastUtils, for example the binding that expects ToastUtils.UtilsMaxWidthRelativeLayout as the toast root. Those still need a look. The upstream dependency must be declared in the build for every module that uses it. The old package should not be deleted until no import of it remains anywhere. A clean compile of all modules, plus a quick check that toasts and the vote dialog still show, would cover this.